Opening the NPS module today points at an activity that does not exist. Members never see the survey and cannot give their feedback. The wanted outcome is a working survey. It shows the backend's NPS question for the current member and lets them pick a score from 0 to 10 and add a comment. It sends the answer to the backend and shows the backend's reply or refusal.

The repository currently exposes only GET-style calls, such as explore. Its private call helper takes a path, method and type, builds a FitnessRequest and executes it, resuming the coroutine with the result or with a RuntimeException built from the error's message or description. It has no way to send a request body. NPS needs two things here: a read of the member's question from user/{id}/nps and a POST of the answer to the same path. I'll add npsQuestion, which takes the "question" field from a map-typed response, and answerNps, which returns the backend's "message".

Rather than write a second request path, I'll give call an optional body map that defaults to empty. Before execute I'll apply it as params with addParam, so existing callers keep their behaviour. Null values are skipped, which means an unchosen score is simply not sent and the backend decides whether that is acceptable. Failures still surface as exceptions, so the screen can show the refusal text. The launcher has to route NPS to FitnessActivity, which switches on the module type and hosts the screen. A test should check that a POST carries score and comment, omits a null score, and that "message" and "question" are read out.